Screen tests across the app each reset onboarding and app state in their own way, with the delivery-note test carrying its own copy of the helpers. The shared start-state helper should serve every package, and a test should be able to name all its tables in one call.

Today the list tests statically import everything from a FromStart helper that lives in the ui.document.lists package. Their @Before method, called fresh, clears one table per line, or loops over a TABLES array with reset. DeliveryNoteJobTest cannot reach that helper, so it has its own copies of app, settle, waitUntil, count and next. Its afterOnboarding also clears the view model factory and FileProvider caches through reflection, sets on_board_displayed and empties delivery_notes. That is duplicated, and each copy can drift.

I plan to move FromStart up to the com.galvenix.invoiceapp package and give it a varargs fresh that takes every table. Each list test then calls it once from a method named afterOnboarding, and ListFreeLimitsTest passes TABLES straight in. Renaming the @Before method keeps it from shadowing the imported fresh. The delivery test should drop its private helpers and use the shared ones. The helper's fresh probably has to keep the cache-clearing and onboarding-flag setup so no test loses that behaviour.